Several fields on SdkManager have names that do not say what they hold. `gameId` actually holds the init response's game_float_status menu JSON. `extraData` holds the after-login notice, and `initialized` is the one-click login switch. `retryCount` is the count of available coupons, and `listener` is the real-name dialog. Readers of the init, float menu, coupon and login code get misled. The fields and their accessors should be named for what they hold, with no change in behaviour.

SdkManager is a shared holder that InitHandler fills and other classes read. InitHandler writes game_float_status into `gameId`, and HomeDialog, MeritFaqActivity and AntiAddictionManager parse it as a JSON array of menu entries. The after-login notice goes into `extraData`, reset to "" when absent. The one_click_status flag goes into `initialized` and is forced false on emulators. MeritFaqActivity uses `retryCount` to drive the coupon red dot and zeroes it. LoginApiCallback keeps the RealNameDialog in `listener` through the static getListener/setListener helpers. The comments on gameId, extraData and initialized already say what they really hold, so for those fields the names are the only source of confusion.

I'll rename to gameFloatStatus, afterLoginNotice, oneClickStatus, availableCoupons and realNameDialog. I'll also rename the static helpers to getRealNameDialog/setRealNameDialog rather than leave mismatched accessor names. Types and default values stay the same, and so does every read and write site, apart from the name. Every caller in InitHandler, LoginApiCallback, MeritFaqActivity, HomeDialog and AntiAddictionManager needs updating. Other users and any reflective or string-based access probably exist and still need a look. A compile is the main check. A test should confirm that init still populates the float-status JSON, the notice and the one-click flag, and that the real-name dialog is still dismissed and replaced.